The server addresses the app talks to are written straight into the code that calls them, and the connect-to-desktop email link is one of these. We want to point a run or a test at other servers without editing each call site.

Today ConnectDeskTopActivtyPresenter builds the send-email request from a literal host and path, then appends the query with type, the user's token and the INSTALLATION_ID. The ProfilePresenter email call, the settings fetch in SplashActivity, the OAuth base URL in NetworkModule and the signal server URL in WebSocketRepositoryImpl all embed their own literals too. To redirect one of them, someone has to find the string and edit it. I move each address into a public static, non-final field in Constant, the same way DEFAULT_BROWSER_URL already works. A test can then overwrite the field before the first request.

Here the field holds only the scheme, host and send_email.php path, and the caller still appends the query string, so the request should come out unchanged. The two email endpoints stay as separate fields because their hosts differ. A test should set the field and check that sendEmail receives the new base followed by the same query.